The bid/offer order edit test and the entry order edit test each carry the same long sequence for reaching the portfolio's orders tab and waiting for its single order row. The two copies can drift apart. The navigation and wait should live in one place that both tests use.

EditBidOfferOrderTest opens scene_portfolio. It switches the activity's view pager to item 1, idles briefly, then switches to item 2. It waits for PortfolioOrdersPage's RecyclerView to appear, then waits until the list has exactly one child with no pending adapter updates and adapter position 0. EditEntryOrderTest does the same thing line for line. The steps are fragile: the detour through tab 1 and the timeouts were probably tuned by hand. Any fix to them would have to be repeated in both tests.

I'm moving the sequence into a package-private static helper on EditEntryOrderTest. It returns the ready RecyclerView. EditBidOfferOrderTest will call it through the class name instead of getting its own base class or util file, because two callers don't justify more than that. The helper keeps both assertTrue waits, so a failure still points at the same step. After the call, each test still casts screen.controller for its activity and asserts its own row text. Each test should still pass exactly as before.